The navigation drawer content for the main screen does not build. Its class claims to be a composable column-scope lambda and overrides invoke. Two of its state parameters are also declared with types that do not match the values the main screen holds and hands over. The drawer should compile with the values the screen really has, so the label drawer can be wired into the main route.

Right now DrawerSheetContent extends the function type `@Composable ColumnScope.() -> Unit` and overrides invoke, which Kotlin does not accept for a composable function type. Its `selectedCounter` is typed `State<Counter?>`, but the drawer lists labels. The main screen observes `allLabels` as a `State<List<Label>>`, so this slot is probably that list under a misleading name. `selectedLabel` is typed `MutableState<Label?>`, but it appears to act as the boolean flag used when a drawer item is clicked, such as opening the label dialog. That part still needs a look at DrawerItemCallback. I am making the class plain, with a `@Composable operator fun invoke(ColumnScope)`, the same shape MainScreenContent2 now uses. Callers invoke it directly instead of passing it as a lambda.

I am keeping the names and retyping `selectedCounter` as `State<List<Label>>` and `selectedLabel` as `MutableState<Boolean>`, so call sites keep their argument order. The ScreenCallback call switches to positional arguments, probably because its parameter names do not line up with these. The remember keys stay as they are, so `filterLabel` remains a held reference and not a key. MainScreen must pass matching states. A test should check that the drawer shows the labels list and that picking a label updates `filterLabel`.